Checkout networking code uses two separate callback types that share the name BasketCallback, one in the basket package and one in the payment package. Failure handling is also named inconsistently: listeners get onFailure for errors, while success is onSuccess in most places and onResponse on the tagged dispatcher. Anyone writing a checkout, address search, offer code or payment listener has to know which variant applies. The goal is one shared callback contract with matching success and error names across the Java and Kotlin callers, and no change to the status codes or messages listeners receive.

CheckoutCallback sends failures according to the request kind. Kind 0 parses an offer-code status and reports "Service Unavailable". Kind 1 is address search. It reports 0 with the timeout text when the throwable's message equals "Read timed out", ignoring case. Otherwise it casts to HttpResponseException for the status code, and a failed cast falls into the catch, which sends 403. Kind 2 is PayPal payment, with a special 401 branch. The default path parses an OfferCodeErrorResponse and falls back to 1234. Every one of these paths ends in onFailure on the callback, addressCallback, paymentCallback or AddressSearchCallback. The file imports basket.BasketCallback, but the Kotlin ResponseCallback imports payment.BasketCallback. Two types with the same name are doing the same job.

The root problem is that the callback contract grew in two places with different vocabularies. ResponseCallback already calls listener.onSuccess for checkout initialise and checkout response results. TaggedDispatcher gets onResponse, and every error path uses onFailure. I want all of these under a single BasketCallback in a neutral callback package, with success named onSuccess and errors named onError. Then the Java callbacks (CheckoutCallback, CheckoutResponseCallback, CheckoutService) and the Kotlin ResponseCallback all compile against the same interface.

I could keep onFailure and add onError as a default method that delegates to it, or the reverse, and migrate gradually. I'm not doing that. A bridge keeps both names alive, and a default implementation hides any call site or implementer I miss, because the compiler stops complaining. A straight rename makes missed spots fail to build. That is what I want for a mechanical change like this. I'm also not merging the listener interfaces themselves; only their method names and the shared import change.

The important invariant is that behaviour stays identical. Every code and message has to pass through unchanged: 0 with "Time out | Response list is empty or null"; 403 with the raw reason or an empty string; 1234 with "Service Unavailable"; whatever errorCode parseOfferCodeStatus or the payment path had reached before a throw; 1224 with an empty message; and 400 with the invalid offer code text. The catch blocks must still send the same values. That includes the payment catch reporting e.getMessage() while still passing errorCode. The cookie restore calls next to the AddressSearchCallback failure in the second method stay where they are.

Beyond this file, every implementer of AddressSearchCallback, OrderSummaryCallback, CheckoutResponseListener, the payment callback and TaggedDispatcher has to rename its overrides. Kotlin overrides need the override keyword, so they will surface as compile errors. Java implementers without @Override are worth a careful look. The old basket and payment BasketCallback types probably go away, and any remaining importers need to switch to the callback package.

Tests should drive each failure kind with three throwables: one whose message is "Read timed out", an HttpResponseException with a known status, and some other throwable. Each test asserts that onError receives exactly the code and message from before. In ResponseCallback, kind 6 with an empty parsed list or empty body should still yield 1234 "Service Unavailable". The basket sync path should reach onSuccess on the dispatcher with the first parsed element.